The tunnel boring machine leaves any block standing if it matches a kind it has used for lining before, wherever that block is in the face. A player who lines with steel sheetmetal and then meets a stray sheetmetal block in the middle of the tunnel finds it left in place, which blocks the bore. Lining only ever stands on the ring, so blocks inside the ring should always be dug, whatever they are. The existing TBM test should cover this case.

In TbmLogic's dig pass, each non-air block in the face is looked up by registry id. If that id is in state.liningBlocks, the loop skips it as existing lining. That check ignores where the block is, so a lining-type block inside the bore is skipped just like real lining on the edge. The machine only ever places lining on the ring, which is where Math.abs(ox) or Math.abs(oy) equals RADIUS. So the fix is to compute an onRing flag from those offsets and apply the liningBlocks skip only when onRing is true. Everything after it stays as it is: fluids are still left alone, and concrete still stops the machine. I keep the id-based check on the ring instead of tracking individual placed positions. That is the smaller change, and a lining-kind block on the ring is harmless to keep.

In the TbmTest scenario where bedrock blocks the next ring, I extend the setup. Stone stays at (0, -3, -1), and I add SHEETMETAL_STEEL at (0, -2, -1), well inside the ring. Sheetmetal is also what the test feeds as lining, so it is in liningBlocks. I move the bedrock to (3, -2, -1), probably past both of those in the dig order, so both are dug before the bedrock halts the machine. The test then asserts that the bedrock remains and that both inner positions are air. The cobblestone count stays at 4, and the energy and ring count stay unchanged, because bedrock still stops it from spending or moving. I rename the test to say the blocks before the bedrock are dug, not just that muck is ejected.

Separately, the sync bookkeeping in TbmLogic now updates prevActive and prevStatus only when the every-10th-tick sync is actually sent. That matches its comment that unsent changes keep being compared.